Logging calls across the app name the same arguments differently: `msg`, `t`, `tr`, `e`, `exception` and `description`, plus a separate `ErrorLogger` alongside `Logger`. This makes call sites inconsistent and hard to read or search. Every log call should use one `message`/`throwable` naming on a single `Logger`.

In `SocialLoginDelegate`, the Google login error paths call `Logger.error(msg = ..., throwable = e)` in three places: when parsing the Google ID token fails with `GoogleIdTokenParsingException`, when no Google credential is found and the add-account intent can't be launched, and when a `GetCredentialException` is thrown. Each then calls `resetGoogleLoginParams()`. Elsewhere the same logger is called with `t`, `tr`, `e`, `exception` or `description`. The logger API is probably converging on `message` and `throwable` as its only names. If so, `msg` here will stop compiling, and that is why this file has to change along with the others.

The fix is a rename of the named argument from `msg` to `message`. The message text, the throwable, and the `resetGoogleLoginParams()` calls all stay as they are. I'm keeping named arguments rather than switching to positional ones, so the intent stays clear and parameter order can't cause mistakes. Some Java callers reference `ErrorLogger.INSTANCE` and need to move to `Logger.INSTANCE`; the remaining call sites need a sweep. Tests don't need to cover anything new beyond compiling. A test that asserts Google login failures are logged and reset would still be useful, to confirm that state is cleared on each failure branch.